IfcRelConnectsStructuralMember no longer lines up with the hooks its base class expects. Its lifecycle reset, attribute-name and attribute-type lookups, and the stored STEP parameter list go by names that other entity classes are moving away from. The class should use the same hook names as its sibling entities, so that it compiles, its overrides are actually called, and reading and writing STEP data treats it like every other entity.

Right now this class overrides `reset()` (call super, then drop listeners). It also overrides `getAttributeNames()`, which returns the static `attributeNames` array, and `getAttributeTypes()`, which returns the Class array starting with `IfcGloballyUniqueId`, `IfcOwnerHistory`, `IfcLabel`, `IfcText`, `IfcStructuralMember` and `IfcStructuralConnection`. The attribute list is handled by `setAttributeList`/`getAttributeList`. Sibling entities such as IfcCostItem, IfcToroidalSurface, IfcCompressor and IfcEnergyConversionDevice are moving to `destruct`, `getAttributeTypes` (now the String[] one), `getAttributeClasses`, and `setStepParameters`/`getStepParameters`. The abstract parent probably declares these new names, so every `@Override` here would fail until I rename to match. I keep the bodies exactly as they are: the rename changes no behaviour, and `destruct` still runs the superclass reset before nulling listeners.

The awkward part is that `getAttributeTypes` swaps meaning, from Class<?>[] to String[]. Every caller that used the old name for classes has to move to `getAttributeClasses`, and the compiler flags those calls by return type, so I'll fix them as errors show up. One other IfcCostItem uses `getAttributeTypeNames`, which I still need to check against the base declaration. A test should confirm that `destruct` leaves no listener notified, that `getAttributeClasses` returns the expected class array, and that STEP parameters set through `setStepParameters` come back unchanged from `getStepParameters`.